The UI tests repeat the same long Robolectric call, shadowOf(app()).getNextStartedActivity(), whenever they check which activity a click launched, or that no activity was launched. The checks are noisy and not consistent with one another. The tests should use the shared short helper for this so they read the same way across the suite.

In HomeTest, which extends HomeJob, the checks after cancelling the activity popup, after tapping the ended-activity button and after clicking home_view_one all pull the next started intent through shadowOf(app()).getNextStartedActivity() and assert it is null. A few lines further down, the same test already calls next(SelectSiteActivity.class) to assert a specific target. So a next helper is probably on the shared test base, and a no-argument form that returns the next intent or null would fit beside it. I'll make the three null checks use assertNull(next()). SplashTest, MeTest, PayTest, UpdateTest and MainTest get the same treatment, and any shadowOf imports that end up unused should be dropped.

The helper must return null when nothing was started, not throw, or these null assertions break. It must also consume the intent the same way the old call did, so the calls that follow see the same queue as before. That way the tests check exactly what they checked before.